Some UI tests, such as logging out from the settings screen and the daily sign-in on the points page, call performClick directly on a view. The click should first pass through the app's shared start-up check, so these tests match what the app really does.

Right now the logout test in MineTest opens SettingActivity, looks up tv_exit_login and calls performClick on it directly. Then it takes the latest ShadowDialog and clicks its right button. IntegralTest does the same with the sign-in view once the "立即签到" label settles. A raw performClick skips whatever the shared AppStart helper records or checks about a view before it is used. So the test can pass even when the app's start-up state around that view is not what a real user would have.

Rather than add a separate setup step to each test, I will wrap the view in AppStart.seen(...) right at the point of the click and keep calling performClick on the result. That keeps the rest of each test as it is, including the dialog handling and the settleUntil checks that follow. It also means adding the com.za.consultation.AppStart import. I still need to check exactly what seen() asserts, and whether it returns the same view. Other direct clicks in the test suite probably need the same treatment.